The product screen view model no longer fits the rest of the product screen after the shared `Result` type moved to its new package. The use cases it calls now return the relocated `Result`. The view model still relies on the old convenience helpers (`onFailure`, `fold`, `getOrDefault`, `getOrThrow`, `safeResult`) and wraps calls that already return a `Result`. Its router accessor also returns a plain `Router`, while the factory and fragment work with the container router. The view model needs to build against the new `Result` and router types. Every existing success, failure and logging behaviour must stay the same.

Today the view model uses `Result` mostly through extension helpers. `addToBasketRecommendationEvroTorUseCase`, `addToBasketEvroTorUseCase` and the watch call via `crashReporter` chain `.onFailure { logNonFatal(it) }`. `basketSource`, `clearCartUseCase` (in both cart-clearing handlers) use `fold(onSuccess, onFailure)`. `getTalriLioStatus` uses `getOrDefault(false)`. The tap-recommendation call through `favoritesRepository2` uses `getOrThrow()` inside a try/catch. The two edit-order paths wrap their use case calls in `Result.safeResult { ... }` and then switch on `Result.Success` and `Result.Failure`.

The cause is the move of `Result` to `app.result`. Neighbouring code shows that `fold` and `safeResult` now live there as separately imported functions, and `fold` now takes `onSuccess`/`onFailure` parameter names. I could chase every helper and import the matching extension. But I'm not confident that `onFailure`, `getOrDefault` and `getOrThrow` exist in the new package with the same meaning. The screen already uses `is Result.Success` / `is Result.Failure` with `.result` and `.error` in several places. So I'll write each call site as an explicit `when` or `if` on the sealed type. That depends only on the two cases and their fields, and it makes each branch's behaviour readable on the spot.

The `safeResult` wrappers in `addToEditOrder` and the galbe-ren edit-order path are worse than stale. The use cases already return a `Result`, so wrapping them gives a nested result. The `Success` branch would then pass a `Result` to `changeState` instead of the value. Dropping the wrapper and switching on the use case's own result fixes that. One side effect needs care. In `addToEditOrder`, `requireNotNull(payload.orderEditId)` was inside the wrapper, and now it runs directly in the coroutine. A missing order id will then throw out of the launch, as it already does in the other edit-order path (its comment says loading is never hidden). That is a behaviour change I should look at, not gloss over.

The other semantics must carry over exactly. `getTalriLioStatus` still maps failure to `false` and success to its value. The tap-recommendation block rethrows `result.error` on failure, so the existing catch still logs it next to shop-data exceptions. In the purchase-list handler, `ShowLoginScreen` still comes before the request and `ClearInput` after both branches. `onCleaningCartClicked` still calls `resetState()` before `logError`. The basket-add success branch stays empty, so no user-facing effect is added. `deliveryProvider(reviews)` becomes an explicit `.invoke(reviews)`, which should be neutral. I'm unsure why the call form matters here, so I'll confirm the property's type.

Separately, `getRouter()` has to return `ContainerRouter` (the `CommandRouter` alias). `ProductScreenFactory` and the fragment now pass that type around, and the factory takes it as nullable. `cart ?: navigator` must resolve to that type, so I need to check how `cart` and `navigator` are declared. Other files in the module that still import the old `Result` or old helpers probably need the same treatment.

Tests should pin the observable outcomes per branch. A failing recommendation, basket-add or watch call logs non-fatally and emits no effect. A failing TalriLio request yields `false`. A failing purchase-list load still emits `ClearInput`, and a success emits the dialog effect with the loaded lists. A failing clear-cart resets state before logging the error. A successful edit-order call passes the unwrapped value to `changeState`, and a failure goes to `logAndShowError`. A case with a missing `orderEditId` would capture the changed throwing behaviour explicitly.